There is no end-to-end check that a sport's page of events loads from the content service. The check should look the events up by the sport's drill-down tag, return them in order, and keep the HTTP error code when the service is down, so failures come through with that code and are not lost. This is the SBK5 behaviour, and right now nothing pins it down.

The test class already covers the CMS, OpenID and my-bets paths against the fake backend, and each builds a real repo over a Retrofit-style `api(...)` service with `backendUrl`. The events page for a sport has no such coverage. I'll build `ContentApiNamedRepoImpl` over `ContentApiNamedDataSourceImpl` and `ContentApiService` the same way the others are wired, with `CoroutineDispatchers()`. Going through the real repo and data source, not mocking the service, is what proves the tag, the page size and the sort are actually sent, and that the response maps to `events` with the right ids. The fake backend probably needs an events-by-tags route for tag "2" that answers with "2-1" and "2-2". That still needs a look, and may mean a change elsewhere.

The test should ask `getEventsPage` for tag "2" with size 10 and sort "startTime", then assert the ids come back in order. For the failure case it marks `v1/events/by-tags` as down and expects `ApiResult.Failure` with error code 503. I'll clear `backend.down` in a finally block so later tests aren't affected. I'll pass null sort there so the test also covers the call without optional parameters. If the repo currently drops the HTTP code on failure, that mapping needs fixing.